When the mall tests open a screen that another screen started, they go on as soon as the activity is built. The screen's first requests have not answered yet, so assertions can run against a half-loaded screen. Each opened screen should be settled first, the same way the other job tests and the welfare helper handle it.

In MallJobsTest, the open helper reads the next started intent from the previous activity and checks its component name against the expected class. It then builds that screen with Robolectric's buildActivity(...).setup() and returns it right away. Any work the screen starts in onCreate, such as network requests or posted callbacks, is still pending at that point. So the next step, for example the rows helper that checks a RecyclerView's count, may look at a screen that has not loaded yet. The welfare helper used to idle the main looper once, and it and the other job tests now use AppHost.settle(). Here I'll do the same so every suite opens screens the same way.

AppHost.settle() throws InterruptedException, so open now declares it. Its callers are presumably test methods that already throw it, since rows and the other helpers do. That still needs a look. I am keeping the component-name assertion before the build, so a wrong screen still fails early. Tests should show that a screen's first data is already there as soon as open returns.